The feed publish repository calls a helper on FeedsCommentUtils under a name that does not fit what it does: it returns a FeedCommentsFetchResult from the server. The call should use the helper's accurate name so the code reads correctly and stays in step with the wider renaming.

Inside Observable.create, the repository calls FeedsCommentUtils.publishFeeds with talkID, userId, shareType, the three share flags, type, false and 0L. It gets back a FeedsCommentUtils.FeedCommentsFetchResult. A null result goes to onError with "serverReturn is null", and onComplete follows either branch. The name publishFeeds does not match a method that hands back a comments fetch result. The helper is probably being renamed to fetchFeedCommentsOfOneFeedFromServer alongside other renames in the project, such as indexOfFollow becoming queryRelation. This call site has to follow that rename or it will not compile.

I only swap the method name. The argument list stays the same and in the same order, and the null check, error message and completion logic stay as they are. I still need to check that the renamed helper keeps the same parameter order and meaning, especially the trailing false and 0L. I also need to check that no other caller still uses the old name. A test should confirm that a null result still gives the "serverReturn is null" error.